The HTTP call configuration block can edit NTLM and basic authentication, but Kerberos authentication has no place in it. When a call has no Kerberos object yet, a Kerberos editor has nothing to write into, so user input is lost or hits a null. We want Kerberos settings to be editable the same way as NTLM and basic, with an empty Kerberos object ready whenever the block receives its input.

When the block receives an HttpCallConfiguration as input, it sets the cookie and header viewers and then creates empty NTLM and basic authentication objects if they are missing. That way modifyText and the NTLM editor can write into them without null checks. Kerberos gets no such setup, so a Kerberos editor would have to guard every access. I will add the same null check for getKerberosAuthentification and fill it in when it is missing. For the NTLM object the code calls HttpFactory.eINSTANCE directly. For Kerberos I plan to use ProtocolCreationUtil.createKerberosAuthentification instead, which probably gives default values that a bare factory object would not. That needs checking. I will also update the comment, and the Kerberos editor itself still has to be wired in elsewhere.

While working in this file I also need to deal with the browse-class dialog. JavaUI.createTypeDialog is called with a bare null as its third argument. If more than one overload of that method can take null there, the call becomes ambiguous, and the compiler may reject it, so I will cast the null to IJavaSearchScope and import that type. A test should check two things. First, setting a configuration whose Kerberos object is null leaves a non-null Kerberos object behind. Second, an existing Kerberos object is kept as it is and not replaced.